The country picker callback on the create-new-shop screen no longer fits the current country selection listener or the shop data model, so this screen does not build. I want it to build again, in line with the matching country callbacks in the shared shop form and the edit-shop screen. Choosing a country must work exactly as it does today.

The callback overrides `callback(models: List<*>)`. It reads `isChina` as a property on `shopDataModel` and clears the city with `setCityId("")`. The sibling country and time-zone callbacks now override `callback(models: List<Any>)` and call `isChina()` as a function, so the `OnComfirmListener` signature and the model's API have probably changed. If so, this override no longer matches the interface, and the property-style `isChina` read fails. I'll align the signature with `List<Any>`, call `isChina()` in both places (the pre-change flag and the post-change check), and assign `cityId = ""` so it matches the `provCd`, `regionCd` and `countyCd` assignments next to it. I'll still check that `cityId` is really a settable property. I'm keeping the cast of `models.first()` to `CountryModel`, since that is what the edit screen now uses too.

Behaviour must not change. An empty list does nothing. The China flag is read before `country` is overwritten. Picking the same country again resets nothing. A real change clears `address`. Switching to China empties `timeZoneVal` and hides the time zone views. Switching from China to another country shows the time zone title and clears the four region codes. Tests should cover three cases: China→other clears `cityId`, `provCd`, `regionCd` and `countyCd`; selecting the same country keeps the address; and an empty selection leaves `coutryModel` untouched.